The gallery content activities, this one and its sibling Gallery*_Content screens, have trailing "// was …" comments on many lines. They cite names such as setCaptionVisible, prefersChooser, hasWallpaperPicker, openWallpaperPicker, activeView and isTheme, which probably exist nowhere in the project now. The comments send readers looking for identifiers they can't find and make the real calls harder to read. I'd like them removed so each line reads as what it actually calls. Captions, paging, the wallpaper chooser and fallback, and parent navigation must behave exactly as they do today.

In this activity, several lines end with a "// was …" note. updateFragment and the caption loop call fragment.setCaptionsVisible with a note about setCaptionVisible. In applyWallpaper, the WallpaperHelper.isSetAsSupported check mentions prefersChooser, and the hasFallback and showFallback calls in the ActivityNotFoundException handler mention hasWallpaperPicker and openWallpaperPicker. onPageSelected clears recyclerView.pendingSelection with a note about activeView, and isParentReachable calls themeChecker.matches(this, "material") with a note about isTheme. None of these notes explains anything. They only name something else, and a quick search should confirm those names are no longer defined anywhere.

The cleanest fix is to delete the trailing notes and leave the code tokens alone. I considered rewriting them as proper Javadoc or explanatory comments. That fails because the notes carry no intent worth keeping: a reader can see what the current call does from its name. Real explanatory comments stay where they are, such as the one saying no activity can take the image so the wallpaper is set directly. So I'm stripping only the "// was" suffixes and not touching comments in general.

The edge cases are all about not changing behaviour. The condition SDK_INT >= 9 || isSetAsSupported() must keep its exact form. The nested pendingIndex checks, the fully qualified WallpaperHelper references in the catch block, and the "material" string all stay as they are. The sibling activities use the same pattern: Gallery74293_Content, Gallery74294_Content and Gallery74290_Content, plus others I still need to sweep. In those, the notes also sit on the implements clause, on field declarations, on ImageCache.getInstance, on AdLoader.load and on the ContextCompat permission check. Those files need the same treatment so the codebase stays consistent. There, "// was" sometimes sits after a brace or a trailing condition, so I have to be careful not to eat the brace or the code.

Since nothing executable changes, the main check is that the project still compiles and that any existing caption, paging and wallpaper behaviour is unaffected. A useful guard would be a source-level check that no "// was " trailing comments remain under the gallery activities, so they don't creep back in.